When a viewer asks the camera to delete its recordings, a file in storage whose name has fewer than two underscores (such as an uploaded "upload.mp4") makes the deletion loop throw. Deletion should skip or tolerate such files, deleting the real recordings and leaving others intact.

In MotionDetector, the loop over recordingList builds each recording's snapshot path by cutting the absolute path at its last underscore, cutting that again at its last underscore, then appending "_", deviceName and ".jpg". When an underscore is missing, lastIndexOf returns -1 and substring(0, -1) throws. Deletion then aborts partway, and the exception probably escapes on a background thread. Rather than add a try/catch or an underscore count, I clamp both indices with Math.max(0, …). A path with too few underscores then yields "_<device>.jpg", a relative name that probably matches no snapshot, so the File built from it is harmless. A comment should say so. Whether the recording file itself is deleted stays as the surrounding code decides, and I want to confirm that.

The date parsing in CameraActivity has the same fault with indexOf -1. It should also catch IndexOutOfBoundsException next to ParseException, so an undated name just counts as neither expired nor current. The test should upload "upload.mp4", send delete_recordings, and check three things: the real recording is gone, the upload keeps its two bytes, and no exception is uncaught.